The Javadoc comments on the Robolectric tests begin with labels such as "J6:" and "J5:". A reader can't tell what these labels mean, and they tie each comment to an outside numbering scheme. Each comment should describe only the behaviour its test checks, so the tests read cleanly on their own.

In TopicsTest, the comment on everyTopicOpensThePageWithItsTitle starts with "J6:" and the comment on everyTestOpensItsPage starts with "J5:". The same kind of prefix appears on tests in GrammarTest, LaunchTest, InfoTest, DictionaryTest and PhrasebookTest, running from J1 to J17. The labels probably pointed to a list of user journeys, but nothing in these files explains them. They add noise, and they will go stale if that list is renumbered. Putting the numbers into the method names instead would be worse, because the names already say what each test proves.

I'll drop each prefix and keep the rest of the sentence. Where the remaining text starts with a word, I'll capitalise it. Where it starts with a number, as in "19 groups" and "68 categories", I'll leave it as it is. This touches comments only, so the test bodies, their assertions and the counts they check stay the same. No new test is needed; the existing ones should still pass untouched. I'll do all six test files together so no labelled comments are left behind.